The sub report engine no longer builds against the current base report engine. It still uses older names for several inherited members: the no-record flag, the trace object, the token start time, the grouping status message, and the helpers for order-by vectors and engine parameter setup. Until it compiles, sub reports cannot be run or replayed from cache at all. I want the sub engine brought back in line with the base engine's current members. Its behaviour must stay exactly as it is now: token hand-off, progress reporting, tracing and no-record handling.

JSubReportEngine extends JReportEngine and leans on many of its protected members. During setup it checks noRecordFlag to decide whether to call dataBuffer.setNoRecord(). At start it resets trace and later outputs "Initializing SubEngine" through it. In run it calls createOrderByVectors() to get ordering vectors. In runCache it stamps and measures this.tokenTime around checkToken calls, calls initEngineParams() when an engine is present, and writes the ENG_GROUPING message into groupingMsg before setting progress to 50. Those names probably no longer exist on the base engine under these spellings. As far as I can tell, the base now uses noRecordAccess, t, buildOrderVectors, tokenStart and statusMessage, so this subclass fails to compile.

The fix I want is to follow the base class names, not to reintroduce the old names as aliases in JReportEngine. Aliases would leave two fields that mean the same thing, such as tokenTime and tokenStart, and the token bookkeeping could then drift between the two. A straight rename keeps one source of truth. The only place that is more than a rename is initEngineParams(). I will not look for a base helper. I'll call engine.initParameters() directly, the same way run already does inside its own engine-null check. runCache already guards on engine != null, so the direct call is covered.

The token protocol is the part to keep intact. The runCache javadoc describes the alternation: a true checkToken sets hasToken to 1 and restarts the start time, and a false one passes the elapsed time and sets hasToken to -1. Every reference to the start time inside runCache has to move to tokenStart together. That includes the place where it is restarted after the zero-elapsed check. If one stays on a stale field, the elapsed time passed to the token would be wrong. I'll update the javadoc wording to tokenStart as well. The inline comment in run still names createOrderByVectors. That needs a look so it doesn't mislead readers.

Beyond these renames, I should search the rest of the file, and any other JReportEngine subclasses, for the same old names. Another file in this round swaps a resource key in JetRptDataSource, which is unrelated. Still, it's worth checking whether the base class rename touched other callers I haven't compiled yet.

For testing, the main check is that the class compiles and a sub report runs end to end. Beyond that, I'd like a test that drives runCache with a token in use. It should confirm that hasToken ends at -1 after each true/false pair and that the elapsed time passed on the false call is non-negative. That would show tokenStart is both set and read. A second check should confirm that statusMessage holds the ENG_GROUPING text and progress is 50 after setup. A third should cover that a sub engine marked no-record still marks its data buffer that way.